Most callbacks on the interstitial smash listener interface have single-letter names like e, j, c, s, u, p, r and f. Only a one-line comment on each says what it means. Implementers and callers can't tell the events apart at a glance, and mistakes are easy. These callbacks should have descriptive names like the two that already do.

Two of the listener's methods, onInterstitialInitSuccess and onInterstitialAdClicked, already have full names. The rest are single letters with short comments: e for init failed, j for ad ready, c for load failed, s for opened, u for show succeeded, p for show failed, r for closed, f for visible. I'll give each of them an onInterstitial… name that matches its comment, and then drop the comments because the names say the same thing. Keeping the letters and adding aliases would just leave two names for every event.

This is a rename of an interface, so every implementation and caller has to change with it. InterstitialSmash overrides each of these methods. Its own field named e (the provider name used in log text) stays as it is, and only the e method changes. Its comment about load duration refers to j() and c() by name, so I'll reword it. The timeout tasks call smash.e and smash.c, so InterstitialInitTask and InterstitialLoadTask need their calls updated. Adapters that invoke these callbacks probably need the same update, and I'll search for them. Behaviour shouldn't change, so the useful check is that each renamed callback still takes the same state-gated path: init failure only from INIT_PENDING, and ready or load-failed only from LOAD_PENDING.